Test suites across the app each read and wait for toasts and on-screen text with their own ad-hoc helpers, such as a forum-package latestToastText, a latestToast, waitForText/tapRow extensions, and MineScreens duplicates. This duplication makes tests inconsistent and harder to maintain. Toast checks, waiting and tapping should come from one shared testing helper used everywhere.

Right now this thread-posting test waits for a toast with StubBackend.idleUntil { latestToastText() == "请选择标签" } and then asserts on latestToastText(). latestToastText is probably defined in the forum package. Other tests use a differently named latestToast(), and the mine tests pull open, type and waitFor from MineScreens. Every suite reimplements the same idea slightly differently. Since the tests already depend on com.taltedex.pushbook.testing.Screens, I'm putting toast reading and waiting there as Screens.toast() and Screens.awaitToast(text), next to waitFor and tapRow. I'm not keeping several per-package variants.

In this file the one toast wait becomes Screens.awaitToast. The post-success assertion becomes Screens.toast(). The screen.isFinishing wait stays on idleUntil because it isn't a toast. Once nothing references the old helpers, they can probably be deleted. The test should still cover both paths. Without a tag, the "请选择标签" toast must appear. After choosing "#书友茶话", "发布成功" must be shown and the stored thread must have category_id 1.